The home screen view model exposes the loyalty card QR code as a Compose Painter, while the store, new-item and popular-item images are exposed as ImageBitmap. This mismatch means the UI has to treat the QR code differently from every other image, and the view model holds a UI-layer drawing object. The QR code should be exposed as plain image data like the other images, so the screen can render all of them the same way and decide for itself how to draw them.

Right now `HomeScreenListViewModel2` keeps `qrPainter` as a `MutableStateFlow<Painter?>`. After the card number is known, it generates the QR bitmap on `Dispatchers.Default`. It then wraps the result in a `BitmapPainter` built from `asImageBitmap()`. `getQrPainter()` hands that Painter to the screen. The other images (`mainStoreImage`, `newItemImage`, `popularItemImage`) are all `ImageBitmap?`. The QR code is the only one that arrives as a Painter. That forces the composable to handle it separately, and it ties the view model to a drawing abstraction that belongs in the UI.

My fix is to stop wrapping and store the `ImageBitmap` directly. The flow becomes `MutableStateFlow<ImageBitmap?>` and `getQrPainter()` returns `StateFlow<ImageBitmap?>`. The generation chain then ends with `?.asImageBitmap()`. A null card number still leads to a null value, because the safe-call chain stays intact. Once nothing uses `BitmapPainter` and `Painter`, I can drop their imports.

I could have converted the other images to Painters instead. But that moves more UI concerns into the view model, and ImageBitmap is easier to compare and test. I'm keeping the `getQrPainter` name so callers don't need a rename, even though the name is now a little misleading. Callers of `getQrPainter()` will probably break, since they expect a Painter. The screen code that collects this flow needs a look, so it can wrap the bitmap with `BitmapPainter` or pass it to an Image overload that takes an ImageBitmap. A test should check two things. When a card number is present, the flow emits a non-null ImageBitmap. When the card number is null, it stays null.